In the phase 3 stab behaviour, the class declares named tuning values for the damage interval, the maximum grab duration and the camera pitch offset, but the tick logic still uses its own hard-coded 20, 360 and 60.0. The grab trigger distance and the fallback player-search radius are also written as bare numbers. Comments warn to "change both together", which shows how easily they drift. Each tuning value should be set in one place, so that editing it really changes the behaviour. Nothing about how the stab behaves today should change.

Today the procedure has constants such as DAMAGE_INTERVAL (20), MAX_DURATION_TICKS (360) and CAMERA_PITCH_OFFSET (60.0) at the top, yet the code that matters ignores them. The damage gate compares gameTime - lastDmg against 20L. The timeout compares against 360L. The camera tilt adds a literal 60.0 to the pitch. The phase 0 chase switches to phase 1 when m_20270_ to the target is below a literal 3.0. The phase 1 fallback lookup uses m_45930_ with a literal 5.0 when no stabTarget UUID is stored. The javadoc on two of the constants admits the duplication and asks maintainers to keep both copies in sync. That is exactly the kind of note that gets missed.

I'll make the code read the constants instead of keeping those notes. The comparisons become gameTime - lastDmg >= DAMAGE_INTERVAL and gameTime - stabStart >= MAX_DURATION_TICKS. The pitch adds CAMERA_PITCH_OFFSET. The trigger distance uses PHASE1_TRIGGER_DISTANCE and the fallback radius uses DAMAGE_DISTANCE. Once nothing duplicates them, the "change both together" comments are obsolete and go. I could instead have documented the literals more loudly or removed the unused constants, but that keeps two sources of truth or scatters tuning across the method. Sibling procedures are being cleaned up the same way, replacing 0.8 with BASE_PROB, 10.0 with MIN_DIST and 0.2 with FLEE_SPEED.

The edge cases are about keeping the numbers identical. DAMAGE_INTERVAL and MAX_DURATION_TICKS are ints compared against a long difference. Java widens them, so >= 20 and >= 360 behave exactly as before. CAMERA_PITCH_OFFSET is already a double, so the cast chain on pitch is unchanged. The one thing I still need to check is that PHASE1_TRIGGER_DISTANCE and DAMAGE_DISTANCE are declared in this class with values 3.0 and 5.0. If not, I have to add them with exactly those values. Otherwise the grab range or the fallback search radius silently shifts. The 3.0F damage amount stays literal here, and the comments about the 5-block search and the 360-tick limit stay accurate as long as the values hold.

A test should pin the current behaviour. Phase 1 starts only when the target is strictly closer than 3 blocks. Hits land immediately when lastDmg is 0, then every 20 ticks. Cleanup fires once 360 ticks have passed since stabStart. The target's pitch ends up 60 degrees below the computed look angle. A second check should confirm that changing a constant, for example DAMAGE_INTERVAL, changes the observed spacing of hits. That proves the literal is really gone.